The project sync tests never check what happens when a file is added to the cloud by hand rather than by the app. We need confidence that a valid project file uploaded directly to the cloud syncs in as a local project and exports byte-for-byte like the original, apart from its name. A truncated or malformed file must be refused without creating a local project, and the user must see that sync failed.

The existing cases in ProjectJobsTest cover projects the app itself uploads and the conflict choices, such as taking the cloud version. Nothing covers a file that enters the cloud store from outside. The closest thing to an import path is the sync of new cloud files, so I exercise it through the same helpers the other tests use. First I sync "My project" and download its text with cloudText. Then I build a new file entry named "Imported", copying the type name and MIME type from the uploaded file's type object, and post it to /V2/CFS/Files through the cloud helper. After another sync I load the project by the id of local("Imported") and run it through ProjectExporter.INSTANCE.exportProject. The result is compared with the Base64-decoded original once the name field is swapped back. This checks that importing loses nothing and that the exporter matches the upload format.

For the malformed case I reuse the same entry but rename it "Broken" and give it data that is a truncated JSON fragment, encoded with NO_WRAP. The test should pin three things: sync returns SyncResult.THROWABLE instead of skipping the file, no local "Broken" project appears, and the screen shows "Project sync failed" within 3000 ms, polled with run.runUntil. If any of these fail, the import or error-reporting code probably still needs a look, but I expect no production change for this test.